React's network requests ignore the Retrofit URL manager's domain switch. A request carrying a Domain-Name header goes to its original host, not to the host registered for that name. JS fetches should follow domain switches the same way native Retrofit calls do.

Right now CustomHttpPackage swaps in the RetrofitUrlManager-wrapped OkHttpClient, with zero timeouts and a ReactCookieJarContainer, only inside createNativeModules. React probably builds the Networking module while it processes the packages, and that module takes its client from OkHttpClientProvider when it is created. If our package's modules are created after that, Networking already holds the default client and never sees the domain interceptor. The old test missed this because it called createNativeModules by hand and then used OkHttpClientProvider's client directly, never going through the NetworkingModule.

The fix is to install the client in the constructor, which runs when the host builds its package list, before any module exists. createNativeModules then just returns an empty list. I am keeping the swap inside the package rather than moving it into the Application, so existing package wiring still works. The test should reset the provider and get the package list the way the host builds it, through ReactHost.packages. It should take the NetworkingModule from those packages and send a request with a Domain-Name header through it. Then it checks that the local server actually gets the /ping request.